A makeup colour swatch with four colour groups, each fully opaque, is drawn in only two colours. A four-colour swatch should be drawn in all four of its colours. Users need this to see the real shade before they apply it.

In MakeUpColorAdapter, the branch for the fourth colour group sets setFillColor4 and then chooses the fill mode by checking alphas in the order colorItem[15], then [11], then [7]. Each check overwrites fillMode, so the last one that matches wins. When group two's alpha is 1, DOUBLE is chosen even if groups three and four are also opaque. The existing comment describes this, but it is the bug. The earlier TRIPLE case probably sets the mode from lowest to highest. I am not sure of that, so I will check it to keep the two cases consistent.

The simplest fix is to check in the opposite order: [7] for DOUBLE, then [11] for TRIPLE, then [15] for QUADRUPLE. This way the highest opaque group wins. I could use an else-if chain instead, but reordering keeps the same shape as the neighbouring branch. The outdated comment also has to go. A test should bind a sixteen-float item in which all four alphas are 1 and assert that circleFillColor.fillMode is QUADRUPLE.